The shared deal SDK has reorganised its public entry points. The order, goods and data-service types this order service depends on have been replaced, so the service no longer builds against the current SDK. It needs to move onto the SDK's current API without changing behaviour. Submitting and saving orders, fetching a saved snack order, rushing and urging dishes for both the current and other orders, and loading an order from the server should all work as before. Otherwise the shopping-cart module cannot ship alongside the updated SDK.

Right now this service holds the order SDK handle as an `OrderOperation`, both in `submitOrder` and `cancelOrder` and in the helper signatures `saveOrderRequest` and `fetchOrderRequest`. It reaches server-side order and goods calls through `DataServices.getOrderService()` and `DataServices.getGoodsService()`. For the current order it goes through `DealOperations.getGoodsOperation()` for rushing and urging. Those SDK types and accessors no longer line up with what the SDK exposes. The handle returned by `DealOperations.getOrderOperation()` is now an `OrderFacade`, and the data layer is reached through `DealDataService`. So the compile break is the real problem, not any logic fault in this class.

The fix is a mechanical retargeting. Every local and parameter typed `OrderOperation` becomes `OrderFacade`, and the two imports change. `fetchOrderFromServer` calls `DealDataService.getOrderService().queryOrderWithFlags(orderId, true, forceFetch)` in place of `fetchOrder` with the same three arguments. Its loading indicator, `observeOn`, and `doOnEach` handling stay as they are. I don't want to add an adapter that wraps the new SDK in the old names. That would keep a second vocabulary alive in the module, and other files moving at the same time, such as `OrderSdkMapper` and the presenters switching to `OperationRequest` and `ListUtils`, already adopt the new names directly.

The rush and urge helpers need the most care. For the current order, detected by comparing `orderId` with `OrderDataCenter.getInstance().getOrderId()`, the calls move from the goods operation to `DealOperations.getShoppingCartOperation()`. Rush goes to `urgeGoods` and urge goes to `serveUrgeGoods`. For any other order they go to `DealDataService.getGoodsApiService()`, where rush maps to `returnGoodsToTable` and urge maps to `cancelGoodsOnTable`, still passing an empty string, the order id, the order version and the goods filtered to `Goods`. I'm uneasy that these method names don't read like the old ones. Before relying on them I still need to check the SDK to confirm each maps to the same server operation the old `rushGoods` and `urgeGoods` hit. If not, I'd pick the method that actually matches rather than accept the name.

Two edge cases run through both helpers. The current-order branch still goes through `GoodsKeyMapper.INSTANCE` on a nullable stream, so an empty or null goods list must keep behaving as it did. The other-order branch still maps the server count through `isPositiveNumber` for rush and `isPositiveUrgeCount` for urge, so success is still decided locally from the returned count. The null check on the facade in `cancelOrder` stays, and the facade is still passed into `fetchOrderRequest` for the saved-order path.

Beyond this file, anything else that takes or passes the facade needs the same type change. `OrderSdkMapper` is already being moved off `OrderSdk`. Other callers of `DataServices` in the module probably need the same treatment and are worth a search. Operation-log builders elsewhere are switching from `GoodsOperationLogBuilder` and `GoodsOperationLogger` to `OperationLogFacade.addRequest` with `OperationRequest`, so I'll keep this class free of the old logging types too.

Tests should pin down behaviour rather than names. For rush and urge, cover both the current-order and other-order branches. Check that the right SDK entry is invoked with the mapped goods, and that a returned count above zero yields true while zero yields false. For `fetchOrderFromServer`, check that `forceFetch` and the `true` flag are forwarded unchanged and that loading is dismissed on next, error and completion. For `cancelOrder`, check that a null facade returns early without subscribing.